SettingsForm has some clumsy local variables that make it harder to read. In the menu construction, a second variable is made to alias an item that was just created, only to set its caption. In the refresh code, the variable that goes through the check-box option items is called item3 even though it is reused for items 4, 5, 6 and 2. The code should read clearly and say what each variable holds, while the menu behaves exactly as it does now: same texts, same captions, same check-box icons for each option bit.

The settings screen builds its menu items in separate blocks and then refreshes them. In the block that sets up items[7], the new menuItem is copied into menuItem2, and that copy is used only to call setCaption with StringTable.getChars(469). The copy does nothing, so I will call setCaption on menuItem directly. Further down, items[0] is put into a local item0 only to set its text from AppSettings.routeTypeNames at AppSettings.routeTypeIndex. I will make that call straight on items[0] too.

The bigger readability problem is item3. It starts as items[3] and is then reassigned to items[4], items[5], items[6] and finally items[2]. Each time it gets a checkEmpty or checkFull icon based on one bit of AppSettings.optionMask (1, 2, 4, 8, 16) and a text id (519, 520, 521, 470, 471). After the first reassignment the name is wrong, and it suggests the code only works on index 3. I will rename it optionItem, which fits the comment about each option item showing one bit of the mask. I could fold the five blocks into a loop over parallel arrays of index, bit and text id. But the order is irregular: index 2 comes last with bit 16, and the first block uses a different second argument to setTextId (2 rather than 1). A table would hide these details and make this pass more than a cleanup. A rename keeps every call and argument the same.

The null checks matter. Any of items[2] through items[6] may be missing, and each block skips a missing item, so those guards stay where they are. items[0] is used without a check both before and after, so calling it directly changes nothing. The same cleanup is being done on MenuScreen2, where the fields are renamed to valueField, sendItem and sendCommand and the constructor parameter becomes id. Its behaviour also stays the same.

The behaviour does not change, so a test should pin down the result, not the variable names. After a refresh, each option item present should show checkFull exactly when its bit of optionMask is set. Each should keep its text id, the route item should show the name for the current route type, and items[7] should still have caption 469. A test with some option items set to null would confirm they are still skipped without an error.